Report links carry values the server encrypts with AES-GCM, but the app configuration has no per-build place to hold the GCM key and nonce. Code that decrypts those values cannot get them. Separately, chat screens need to know whether unconfirmed top messages come from the top message provider or from the chat.

Today AKCAppConfiguration only answers web-page questions such as informationTwo(), which goes through AppConfigManager. The new AesUtils.decryptGcm takes the key and nonce as Base64 strings, so a caller has to get those strings from somewhere. The natural place is this configuration object, next to the other per-build settings. I am adding mutable reportGcmKey and reportGcmNonce properties that default to empty and are meant to be set per build. They are @JvmStatic so that Java can assign them. Java callers probably expect the capitalised accessors ReportGCMKey() and ReportGCMNonce(), so I am adding those as thin getters rather than renaming call sites.

If nothing sets the values, they stay empty. Decryption with an empty key would then fail, so callers need to catch that failure. Which build step assigns the values still needs a look. newTopMessageProvider() returns true for now, so the chat screens probably take unconfirmed top messages from the provider. A test should pin down that the getters return whatever was assigned and that the defaults are empty.